The catalog price filter has no test coverage for how it builds its price range from the products metadata endpoint. When every matching product has the same price, the slider would collapse to a single point and be useless, so the range is expected to start at 0 in that case. A normal min/max pair should pass through unchanged. The request should also carry the API version and the category filter. These behaviours need to be pinned down so a refactor cannot silently break them.

The existing data tests drive use cases through koin against a fake backend: they queue an answer for an endpoint, call the use case, then inspect the last request URL and the mapped result. The products listing test already checks the "ver" and "filter_categories" query parameters. Nothing yet covers FilterUseCase.fetchProductFilterMetadata. As I understand it, the metadata mapping probably widens a degenerate range, with price_min equal to price_max, by dropping the lower bound to 0. That keeps the price slider usable. I need to confirm this in the mapper, and the test will show whether it holds. Since I am only adding coverage, I'm writing a test in this class rather than changing the mapping itself.

The test queues a "products/metadata" answer with price_min and price_max both 50.0 and brands set to null, and queries with ListingProductQuery(categories = "c11"). It asserts that the request carries ver "4" and filter_categories "c11", and that priceRange is 0.0 to 50.0. The null brands value also checks that the mapper tolerates that field. A second answer with 20.0 and 50.0, and with brands omitted entirely, goes through a default query and should keep its range unchanged. That case guards against the widening being applied unconditionally. I also need the FilterUseCase import.